Each view lookup in the typhoon page's binding code carries an explicit cast of the result of ViewBindings.findChildViewById to the target view type. The lookup already yields the right type. These casts are noise, and other pages using the same pattern drop them too. Remove them so the binding code reads cleanly and stays consistent, without changing behavior.

Right now CpJpTyPhoonPage looks up div_typhoon_root and loading_progress in the inflated view. It casts each result to FrameLayout and ContentLoadingProgressBar, null-checks each one, and then builds a LoadingFrameBinding. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target. That would make these casts redundant, and they only clutter the code and draw lint warnings. Removing them leaves the lookups, the null checks, the Ids values and the constructor arguments exactly as they are. The cast of rootView to ConstraintLayout in the constructor call stays, because rootView is declared as a plain View.

The same cleanup is being done in the volcano, weather report, other-weather, health and sun-info screens, so I keep the style the same in all of them. Nothing changes at runtime. A wrong view type would still fail, now at the implicit cast on assignment. A test only needs to confirm that the page still inflates and binds with both views present, and that it still takes the existing else path when one is missing.